When software install is enabled, the scenario builds its transfer callback wrapper before it knows whether a file transfer can be created at all. If creation fails, that wrapper is made for nothing. The wrapper should only exist once there is a transfer to attach it to, with failure reporting unchanged.

Right now, when msg.isEnabled() is true, a SoftwareTransferCallback wrapping fileTransferCallback is built up front, outside the try block. Only then does the code ask the connection's file transfer factory for a transfer, set the file and attach the callback. If createFileTransfer or setFile throws a FileTransferException, the catch logs the error and calls fileTransferFailed(fileName) directly on fileTransferCallback, so the wrapper built earlier is never used. The local variable exists only to be passed once to setCallback.

I'll build the wrapper inline in the setCallback call, so it comes into being only after the transfer exists and its file is set. I won't keep a separate variable inside the try, since nothing else reads it. The catch and the failure path stay as they are. If the wrapper's constructor has side effects on fileTransferCallback, that still needs a look, because those effects now happen only when a transfer exists. A test should check that a failing factory still reports fileTransferFailed with the file name, and that a successful setup attaches a SoftwareTransferCallback to the transfer.